The reward-video bidding base loader is hard to read because its names do not match what they hold. The three URL placeholder keys are called title, desc and size but are filled with a price, a source id and an event type. A field named `adType` actually holds the bid type. Constructor and method parameters carry names like `s`, `l`, `s0`, `listener` for load params, and `posId` for a value parsed as a price. I want every name to describe its contents, with behaviour left exactly as it is, so bidding and reporting bugs can be traced without guesswork.

Right now the loader keeps three static keys, `titleKey`, `descKey` and `sizeKey`, and uses them only in `reportAdShow` and `reportEvent` to substitute values into report URLs. `titleKey` is replaced with the winning price, or with an empty string when the price is 0. `descKey` gets the source ids, and `sizeKey` gets an integer event code. The field `adType` is read from `AdConfigManager.getInstance().getBidType()`, and `adType == 1` is what `isServerBidding`, `requestBid`, `applyPrice` and both reporting methods test. None of these names says what the value is, so anyone reading the reporting code has to work out the meaning from context.

The parameter names cause the same trouble. The constructor calls the `AdLoadParams` argument `listener` and the `AdListener` argument `ad`, which is backwards and easy to mix up. `onBidLoss` and `onBidWin` take `l`, which in `onBidLoss` is clearly the winner, since its source type decides which source id gets reported. The abstract `reportBidLoss(String s0, int price)` hides that it receives the winner's source type and price. `applyPrice(int price, String posId)` takes a string that gets passed to `Double.valueOf` and set as the price, so it is not a position id at all. It is probably an eCPM level returned by the API. `wrapRender(AdViewRender s)` and `wrapAdView(NativeAdView bean)` are smaller cases of the same problem.

I'm going to rename and not restructure. The keys become `priceKey`, `sourceKey` and `typeKey`, matching what is substituted into them. The field becomes `bidType` so it lines up with `getBidType()`. One could argue for a longer name to keep it apart from the inherited `biddingType`, but mirroring the getter is the clearest tie to its origin, and the conditions read naturally as `biddingType == 5 && bidType == 1`. The encoded key strings passed to `decode` stay exactly as they are. Only the identifiers change.

The main risk is `adType`, because it is `protected final` and subclasses may read it. Renaming it breaks any subclass that does, so I need to search every `BaseRewardVideoLoader` subclass and update those references in the same change. Parameter renames on protected or abstract methods do not break overrides, but I'll align the overrides anyway. `TencentInterstitialLoader.reportBidLoss` should become `(winnerSourceType, winnerPrice)`, and its constructor and `BiddingAdLoader`'s should use the same `source`, `params` and `requestId` naming, so the chain reads the same from top to bottom. The sibling TT loaders have the same kind of naming noise, and I'll tidy them while I'm at it.

Nothing in the logic moves. The same comparisons stay in place, the zero-price-to-empty-string substitution stays, and so do the event code string concatenation and the swallowed exception in `applyPrice`'s parse. Because `reportEvent`'s parameters are renamed, I have to be careful that each replace call still pairs the right key with the right value.

A test should pin down that behaviour. `reportEvent` should produce a URL with the price, or an empty string when the price is 0, plus the source id and event type placed in the right slots. `reportAdShow` and `reportEvent` should fire only when `biddingType` is 5 and the bid type is 1. `isServerBidding` should follow the bid type, and `applyPrice` should parse its string argument as the price outside bidding type 5. A clean compile of all subclasses confirms that the field rename was carried through everywhere.